The test host that drives screens has three separate recursive walks over the view tree: one to spot a visible progress bar, one to collect shown texts, and one to find the view to click. Each repeats the same descent and the same visibility pruning, even though the class already offers a way to list a view and everything below it. Any fix to the traversal has to be made in several places. I want the host to have one traversal, with `loaded()`, `texts(view)` and `click(text)` behaving exactly as they do today.

Right now, `loaded()`, `texts` and `click` each use a private recursive helper: `spinners`, the body of `texts`, and `find`. Each stops descending once `isShown` is false, treats `ViewGroup` children one by one, and checks for `ProgressBar` or `TextView` at the leaves. Meanwhile `views(view)` already returns a view and all views below it. I will build all three on `views` and apply the conditions per view. Dropping the pruning is safe because `isShown` already checks the ancestors, so filtering each view on `it.isShown` keeps the same set. `loaded()` becomes "no shown `ProgressBar` among the views". `texts` becomes the shown `TextView`s with non-blank text, trimmed.

The delicate part is `click`. `find` walks children from last to first and returns the first match. That means it prefers the match latest in tree order, which is the one drawn on top. I need to confirm that `views` lists views in pre-order. If it does, `lastOrNull` over the shown `TextView`s whose trimmed text equals the target picks the same view. A `TextView` is not a `ViewGroup`, so a match never has descendants that could come after it. The outer choice of root stays the same: decor views reversed, so a showing dialog wins over the activity.

One knock-on effect is that the found view is now typed `TextView`. `generateSequence` would then infer `TextView` as its element type, and walking up through `parent as? View` would not type-check. So I give it the `View` type argument explicitly.

Tests should pin down four things. A hidden progress bar does not block `loaded()`. Texts inside hidden containers are excluded. With duplicate labels, `click` hits the later one. A dialog's button is preferred over an activity label with the same text.